Saving the selected question-bank tabs crashes when the tab list is empty, because the default app id and app type are read from the first tab without checking that one exists. Separately, the check that decides whether an image file is WebP opens the file and never closes it, leaking a file handle on every call. Empty selections should fall back to the usual defaults, and WebP detection should release the file.

In the first of the two places that call saveSelectTiKuTab, the user-id argument already guards with `tabList.size > 0`. The default app id and app type arguments do not: they read `tabList[0].app_id` and `tabList[0].app_type` directly. An empty list therefore throws an index-out-of-bounds before `emptyOr0WithDefault` ever gets to supply "westernmd_1011" or "zhuanshuo". The cleanest fix follows the guard style already used for the user id. I substitute an empty string when the list is empty and let `emptyOr0WithDefault` map it to the defaults. That keeps the fallback in one place and does not add a separate early-return branch. I could hoist `tabList.firstOrNull()` into a local, but matching the neighbouring guard keeps the call sites uniform. The tourist branch passes the list elsewhere and needs no change.

In isWebpImg, the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed. Each call leaks a descriptor, which can add up when many images are checked. Wrapping it in `use` closes the stream once decoding returns. The bounds-only decode still fills `outMimeType`, so the comparison to "image/webp" behaves as before.

Tests should cover an empty tabList reaching saveSelectTiKuTab with the two default strings, and a non-empty list still passing the first tab's values. For isWebpImg, a WebP and a non-WebP file should still be classified correctly.